Every variation test first opens Sudadera's product card and then opens a variation from it, repeating the same two steps each time. The test helpers should handle opening the card themselves, so each test gets the card and the variation in one step, with less boilerplate and less room for mismatch.

Right now ProductUi.openVariation and openFirstVariationSku take a card Activity that the caller has already opened with openCard("Sudadera"). Every caller passes that same product, because it is the one with variations, and the SKU wait relies on it: it checks for "SUD-01-" text. So the card parameter is a degree of freedom nobody uses, and it only adds a line to each test. I'll have both helpers open Sudadera's card themselves. openVariation will return the card. openFirstVariationSku will return a Triple of card, SKU and field instead of a Pair, because the callers still need the card for save and waitFor. I'll update the doc comments to say the helpers start from a signed-in state and open the card.

The callers also need updating: the properties test and the offline and SKU tests destructure three values, and the unlimited, shipping, image and UPC scan tests take the card from openVariation. The UPC test's cast to FragmentActivity moves onto the returned value. Each test's behaviour should stay the same, so the existing assertions serve as the check.